VPN login results are published with EventBus.getDefault().l(...). That single-letter call is unclear and does not match the library's public API, so subscribers may never learn that a login succeeded or failed. The outcome should be posted through EventBus's standard publishing method so listeners reliably react.

In VpnManager, both login callbacks (failure and success) log, hide the loading dialog, and then send a ResponseHolder carrying Boolean.FALSE or Boolean.TRUE through EventBus.getDefault().l(...). The name `l` is unclear. It is not part of greenrobot EventBus's documented API, which offers post, register and unregister. So this probably does not compile against the real library, or it does not reach subscribers as intended. The fix is to call post with the same ResponseHolder payloads. The Boolean meaning (TRUE for success, FALSE for failure) and the ordering after hideLoadingDialog stay unchanged.

The same kind of unclear call shows up elsewhere. There are c.c().l(...), EventBus.c().l(...), p/r in place of register/unregister, and imports of org.greenrobot.eventbus.c. Those sites need the same treatment so the whole project uses one consistent API. Any other remaining single-letter EventBus calls still need a look. A test should check that a subscriber to ResponseHolder receives FALSE on the failure path and TRUE on the success path, and that the loading dialog is hidden in both cases.